The renderer for image-text snippet type 37 no longer compiles against the base renderer API. BaseViewRenderer now takes a single type parameter, and rebindView's payload parameter type has changed. The renderer should build again and keep applying its payload updates exactly as it does today.

ImageTextViewRendererType37 currently extends BaseViewRenderer with two type arguments: the data type ImageTextSnippetDataType37 and BaseTypedViewRenderer of that data. It also overrides rebindView taking payloads as List<Any>. The base class has probably dropped its second, holder-type parameter and now declares payloads as MutableList<Any>. If so, the supertype no longer matches, and the override no longer matches its parent signature, so the file fails to compile. Sibling renderers such as types 14 and 35, InfoRailSnippetType8VR and BillBoardType1VR are being moved to the same shape, which supports that reading.

The fix is the smallest one. I drop the second type argument from the supertype. I keep the constructor arguments as they are, which are the data class and the type int. I change payloads to MutableList<Any>. The holder parameter stays BaseTypedViewRenderer<ImageTextSnippetDataType37>?, and the super.rebindView call and the payload forEach loop are unchanged. createViewHolder already returns BaseTypedViewRenderer, so nothing there needs to change. A compile of the module is the real check. A rebind test can then confirm that each payload is still applied to the view.